The legacy key-meta helper in package unnamed spells out its modifier masks as bare numbers like 0xC0, 0x30, 1, 64 and 128. Nobody reading it can tell which bit is shift or alt, or whether the left/right masks are right, without looking up Android's KeyEvent values. Please make the shift and alt handling say what it means in terms of the platform's meta-state names. Behavior must not change.

Right now normalizeMetaState checks whether any bit in 0xC0 is set and, if so, ORs in 0x1. It checks 0x30 and ORs in 0x2. Then it masks the result with 0xF7. hasModifiers normalizes, masks again with 0xF7, and makes two nested adjustMetaState calls. The first gets 1, 64, 128 and the second gets 2, 16, 32. These numbers match KeyEvent.META_SHIFT_ON, META_SHIFT_LEFT_ON, META_SHIFT_RIGHT_ON, META_ALT_ON, META_ALT_LEFT_ON and META_ALT_RIGHT_ON. So I can import android.view.KeyEvent and use those names. I write the combined masks as ORs of the left and right constants, so I don't need a new local constant. The values stay identical, which means behavior can't drift. I'd rather use the framework names than add private named constants of my own, because the meaning then comes from the platform.

I'm leaving the 0xF7 masks alone for now. That bit has a KeyEvent name, META_FUNCTION_ON, that I don't want to commit to without checking what clearing it is meant to do. The doc comment examples, 0x41 and the 0x41-with-modifier-1 case, still describe the same values. The other adjustMetaState call sites and any other KeyMetaImpl implementations probably deserve the same cleanup and still need a look. A test should pin down the current results. A state of 0x41 with modifiers META_SHIFT_ON should still match. Right-only alt with META_ALT_ON should match. Shift set while asking for alt alone should not.